The feedback screen decides success by checking whether the server reply text contains "errorId". A successful reply that carries an error id of 0 is then reported as "意见反馈失败" and the screen stays open. Feedback should count as sent exactly when the reply's error id is 0.

Right now SuggestTask.onPostExecute treats a null result, or any result whose text contains "errorId", as a failure. It shows "意见反馈失败" and returns, and anything else closes the screen. The test is a plain substring match. It probably misreads a reply whose errorId field reports success, and it accepts any other text as success. The order-comment screen uses the same check, so I am fixing both the same way, with the same expression.

Instead of refining the substring test, I parse the reply with ParseData.parseErrorId into an ErrorId and require getErrorId() to equal "0". A null parse covers both a null result and an unparseable body. I need to confirm how parseErrorId behaves on a null input. Tests should pin down three cases. A reply with errorId "0" closes the screen. A non-zero errorId keeps the text and shows the prompt. Null or malformed input shows the prompt.